The progress notification for file operations shows the wrong text. The file name line does not show the name the user knows the file by, and for move and copy the destination line after the drive name does not show the folder the file is going to. Users watching a long upload or copy cannot tell which file is being handled or where it will end up. The notification should show the file's display title, such as "big.bin", and the real destination folder.

When the notification content is built, the name text view gets file.getName(), and the move and copy branches build the destination line as "[drive display name]" followed by operation.getPath(). On these file objects the name is probably not the user-facing label. Elsewhere, an upload's target file reports the absolute folder path from getName(), while getTitle() returns the plain file name. So the notification can end up printing a path or internal value in the spot where a short file name belongs. The destination text has a similar problem: getPath() probably does not mean the target folder for an operation. It may be the file's own path or a source-side value. I still need to check what OperationData stores in each field.

The fix is to read the accessor that already carries the right meaning, not to build the display string from getName(). For the name I use file.getTitle(). For the destination, in both the move and the copy branch, I use operation.getFolder(), keeping the "[%s]%s" format and dst.getDisplayName(context) as they are. Both branches need the same change, or move and copy will disagree. I should also check whether any other notification or list code reads getName() or getPath() for display and has the same issue. A null title would just show as empty text, but I should confirm the title is set for every drive type before an operation starts.

A test should catch the progress notification during a real operation, inflate its contentView into a throwaway parent, and check that the name text view reads the file's title, "big.bin". Ideally a second check covers the destination line for a copy or move, so that the folder, and not some other path, follows the bracketed drive name.